Sharing the app from the second screen goes wrong when the banner image can't be saved into the media store. The share should still go out with just the promotional text and link, so users can always share the app even without the picture.

The share handler in Main2Activity decodes the banner drawable and passes it to MediaStore.Images.Media.insertImage. It then feeds the returned string straight into Uri.parse and attaches the result as EXTRA_STREAM. insertImage can return null when the store refuses the insert, and parsing null probably throws, so the chooser never opens. The fix is to keep the returned path and attach EXTRA_STREAM only when it isn't null, leaving EXTRA_TEXT as it is. I'll add a short line to the existing comment about the text going alone.

To test this, the test MediaStoreProvider needs a way to refuse inserts, so I'll give it a refusesInserts field that makes insert return null. The new test registers the provider with that set and clicks R.id.share. It checks that the chooser's inner intent carries the text built from AppLinks.appTitle, " Developed By :" and AppLinks.rateUrl, and that it has no EXTRA_STREAM.